In ResultCodeCallback, the overridden onMessage and onSuccess methods take parameters with meaningless names (str, obj). That makes the callback harder to read and maintain. Give them descriptive names that say what each one carries. Behavior must stay exactly the same.

Right now onMessage(String str) wraps its argument in an Exception and passes it to callback.onFailure along with the request's api key. onSuccess(Object obj) casts its argument to BaseResponse and branches on getResultCode(), treating 0 as the success case. The names str and obj hide what these values are. One is an error or status message, the other is the raw response object. A reader has to infer that from how each is used. I'll rename them to message and response and update the uses inside each method.

This is a pure rename of local parameters on overriding methods. Java parameter names are not part of the override signature, so RetryCallback and any other subclasses probably need no change. Renaming them in the parent for consistency is optional, and I'd check it separately. I'll keep the local baseResponse variable so it stays distinct from the untyped response. No new test is needed. Existing tests on failure forwarding and result-code handling should pass unchanged.